The shared database helper's getInstance can create more than one KidsDatabaseHelper when several threads call it at once. Each caller should always get the same single instance, so that separate helpers with their own connections and adapters never open the same database file side by side.

Right now getInstance checks dbHelper for null outside the lock, then enters the synchronized block on KidsDatabaseHelper.class and builds a new helper unconditionally. If two threads both see null before either assigns, the second one waits for the lock and then overwrites the first helper with a fresh one. The first caller keeps a stale instance, and two SQLiteOpenHelpers end up pointing at the same DB_NAME file, each with its own adapters such as bleDbAdapter.

I'm keeping the double-checked locking shape the method already suggests instead of synchronizing the whole method, so the common path after startup stays lock-free. That means re-checking for null inside the block and marking the field volatile, so a thread can't see a reference to a helper whose construction isn't finished yet. A test should start many threads against getInstance at the same moment and assert that they all receive the identical object.